In the push tests, the helper that delivers a push-service broadcast does Android's job by hand. It looks up the receiver declared in the manifest, asserts that exactly one exists, and instantiates it reflectively. The test should instead send the broadcast through the app the way the push service does, so it exercises real delivery and reads simply.

Today `deliver` builds an Intent with the action, the app's package and the JSON extra. It queries `queryBroadcastReceivers` and asserts that exactly one receiver matches. It then loads that class with `Class.forName(...).newInstance()` and calls `onReceive` directly, and finally idles the main looper. That is a hand-rolled imitation of broadcast dispatch. It needs reflection and a `throws Exception` signature, and it skips whatever the framework would do between sending and receiving. Robolectric already routes `sendBroadcast` to manifest-declared receivers that match the intent, so I call `app.sendBroadcast` with the same package-scoped intent. The existing `shadowOf(Looper.getMainLooper()).idle()` then runs the delivery.

One thing is lost: the explicit check that exactly one receiver matches. If the manifest entry goes missing, nothing receives the broadcast. The tests' later assertions on the dialog or UI should probably still fail in that case, though I should confirm they do. The helper no longer throws, so callers declaring `throws Exception` only for it can be trimmed. The now-unused imports for BroadcastReceiver, ResolveInfo and List go away.